The profile-picture action popup (ActionOnProfilePic), like the other popups in this package, talks to its razerdp BasePopupWindow parent through unclear single-letter methods and a bare field `d`. That makes it hard to read and to keep building against the library's normal API. It should use the library's descriptive calls instead. The popup must behave exactly as before: same layout, centered, dismissable by an outside tap, dark gray mask, slide in from the bottom and slide out to the bottom.

Right now the constructor calls m with the layout, d to look up the view and change TextViews, then o(true), p() and l with the darkgray_mask color. The animation overrides h and g load frombottomin and tobottomout from a field d, which here serves as a context. None of these names say what they do, and the Javadoc refers to them as h and g. Judging by how they are used, m sets the content view, d finds views, o controls outside dismissal, l sets the background color, and h and g are the show and dismiss animation hooks. I map each one to its BasePopupWindow counterpart: setContentView, findViewById, setOutSideDismiss(true), setBackgroundColor, onCreateShowAnimation, onCreateDismissAnimation, and getContext() in place of d. The argument-less p() most likely centers the popup. I make that explicit with setPopupGravity(Gravity.CENTER), which needs the android.view.Gravity import, so the intent is visible and does not depend on a default.

The click wiring through ClickListenerWrapper with ClickActionHandler(25) and ClickActionDispatcher(23) stays untouched. The same renaming has to go into the sibling popups as well: SingleBottomAssert, CreateTag, RenameTag, ChannelNotice and Privacy, with n() becoming setKeyboardAdaptive(true) where it appears. I also update the Javadoc to name the new hooks. A check should confirm that the popup appears centered over the gray mask, closes on an outside tap, animates from the bottom in both directions, and that both buttons still reach their callbacks.